The auction pop card reports the same height for its large layout as for its normal one, because both values are read from the normal-card getter. The large card should get its own height. Separately, the input-dialog callbacks and the auction-report callback in this view still take nullable strings. The interfaces they implement, and the data they carry, now declare the values non-null, so the view should match those signatures and keep compiling cleanly.

In the companion object, `NORMAL_AUCTION_POP_CARD_HEIGHT` and `LARGE_AUCTION_POP_CARD_HEIGHT` are both lazy values. Both call `LiveBarUniversalAnimator.getNormalCardHeight()`, and the KDoc says so openly. So anything sized or animated by the large constant gets the normal height. I give each constant its own initializer, `NormalAuctionPopCardHeight` and `LargeAuctionPopCardHeight`, passed straight to `lazy`. They must be `() -> Float` initializers. The large one has to read whatever source gives the large-card height, and I still need to confirm that source. Both values stay lazy and are read once on first use, which keeps the timing the same for callers. I also fix the KDoc so it stops saying the two share a getter.

The other part is nullability. The input dialog's listener interface probably now declares `content` as non-null `String`. `onClickSend`, `onInputError` and `onInputBack` have to override it with that exact type, or the override no longer matches. The `reportAuction` method in this view's own callback interface also becomes non-null for `type`, `value` and `goodsCard`. Every implementer and caller of it needs a look, so that none of them passes a nullable value. In `onClickSend`, the `?.` and `?: -1.00` fallback become redundant. A non-numeric string still makes `toDouble` throw. The comment in `onInputBack` about null content giving -1 no longer describes a reachable case.

A test should check that the large-card constant equals the large height and differs from the normal one when the two sources differ. It should also check that `onClickSend` with a numeric string updates `finalPrice` and the formatted price text.